The live web screen strips "#" from the URL through an unclear helper, `p_2.a`, before it reads the query flags. That makes the intent hard to follow. It should use the readable regex replace-all utility from the blankj utilcode library instead, and query-flag parsing must behave exactly as it does now.

Today `LiveWebActivity` runs the incoming url through `p_2.a(url, "[#]", "")`, parses the result with `Uri.parse`, and reads query parameters such as `immersion` from that uri. The comment notes that the cleaned url is only used for query flags and that the fragment still gets the raw url. Removing every '#' matters because a fragment marker placed before the query would otherwise hide parameters like `immersion` from `getQueryParameter`. The call shape suggests `p_2.a` is a regex replace-all, but the name does not say so.

I'll swap it for `RegexUtils.getReplaceAll` with the same pattern and replacement, and replace the import to match. That is the named utility in the same package and takes the same arguments, so I don't need a hand-written `String.replace` that could differ subtly. Other callers of `p_2` probably need the same treatment, and that still needs a look. A test should confirm that urls containing '#' before and after the query still resolve `immersion` and that the title logic is unchanged.